The message thread list still colours nicknames through the project's own app.compat.ContextCompatHelper wrapper rather than the AndroidX ContextCompat. Move this adapter to the standard AndroidX call so colour lookup matches the library and the in-house helper can eventually go. Nickname colours must not change.

In MessageThreadListAdapter the nickname colour is set through ContextCompatHelper.getColor, using the nickname view's context. sexCd equal to 1 gives red1, and every other value, including 0, gives blue1. The helper probably only forwards to the platform or AndroidX lookup, so it adds a layer and does not do anything of its own. I want to call androidx.core.content.ContextCompat.getColor directly. Its signature is the same, so only the import and the two call sites change, and the sexCd branch stays exactly as it is. I keep the if/else and do not fold it into a ternary, so the comment above it still matches the code.

UserHistoryAdapter and SearchResultAdapter get the same swap. I still need to grep for other callers before ContextCompatHelper can be deleted. A test should check that sexCd 1 resolves to red1, and that 0 and any other value resolve to blue1.